The resold-house publish contract is out of step with what the publish form now sends. Its list parameters still use the old field groups (labels, bearing, orientation, structure, decoration, service, secrecy), and the edit calls take a "uid" that is really the listing's house id. The interface should instead carry the tag ids and the per-room-type image lists, with the house id named as such, so callers and implementers agree.

Today the contract's publishResoldHouse and publishEditResoldHouse take one image-path list followed by seven id lists: labelsId, mBearingId, towardId, buildStructureId, decorationId, serviceId and houseSecrecy. After those comes a map of string fields. getResendPublishEditData and the edit publish take a String uid, but that value identifies the listing being edited, not the user. The publish payload is now tag ids plus separate image lists for room, hall, kitchen, toilet, appearance, periphery and plan. I'll redefine the list parameters in that order: tagIds first, then the seven image lists, then the map. I'll rename uid to houseId and update the Javadoc to say "house id". The parameter count stays the same, so the positional call sites still compile. That is risky, because a caller that passes the old lists in the old order type-checks silently.

The model implementation has to follow. It forwards the lists to mApiService.publishResoldHouse in the same order after the token and timestamp, so the ApiService signature and its multipart part names probably need a look too. The edit path still signs with TokenParamsUtils.getTokenAndExpreByUid, passing the house id. The presenter and activity that build these lists also need checking. A test should confirm that each image list lands in the matching request field and that edits send the house id.